The homework detail screen still calls the activity-launch library through short, unclear names (`c.a.a(...)`, `f<b_2>`, `a.c()`, `b_2.c()`). It also imports `obtainViewModel` from the utils package and loads avatars with `CommonUtils.getImageUrl`. The rest of the module has moved to the readable launcher and result API and to the current helper locations, so this fragment needs the same move to keep building and stay consistent. Behaviour must not change:

- The audio preview opens with duration and url.
- The add-homework flow still marks the result OK, refreshes, opens the new homework's detail, and finishes.
- Avatars still load at size 100.

Today the fragment does three things with the launch library. In the audio click handler it builds a Bundle with "duration" and "url" and starts `AudioPreviewActivity` via `c.a.a(this@HomeworkDetailFragment).a(...).a(bundle).a()`. In the add-homework path it starts `HomeworkAddActivity` for a result with `.a(bundle).b()`, filters with `com.yuri.activity.lib.a.c()`, and subscribes an `f<b_2>`. On `onNext` it then:

- calls `setResult(Activity.RESULT_OK)` on the host activity;
- refreshes with `getData()`;
- reads "homeworkId" from `bean.c()`, falling back to 0;
- launches a new `HomeworkDetailActivity` with that id;
- finishes.

What these single-letter members mean is unclear from the names alone. That makes the code hard to read, and it no longer matches how sibling code talks to the library.

Other files in the module already use the readable surface. The section list fragment imports `ActivityLauncher`, `ActivityResult`, `ResultObserver` and `ResultOkFilter` from `launcher` and `result` subpackages. The new lesson list fragment does the same. The day-list adapter is moving from `ActivityLauncher.with(...).to(...)` to `from(...).target(...)` with `ResultOkFilter`.

So the fix is to map each call onto that API rather than keep the old one alive:

- `c.a.a(x)` becomes `ActivityLauncher.from(x)`.
- The class `.a(...)` becomes `target(...)`.
- Bundle `.a(bundle)` becomes `putExtras`.
- Key/value `.a(k, v)` becomes `putExtra`.
- The terminal `.a()` / `.b()` become `start()` / `startForResult()`.
- The filter becomes `ResultOkFilter()`.
- The observer becomes `ResultObserver` over `ActivityResult`.
- `b_2.c()` becomes the `data` property.

Adding a local wrapper around the old names would only preserve the confusion.

Two smaller mismatches go along. `obtainViewModel` is imported from `com.belneno.mm.utils`, while the section fragment already imports it from `com.belneno.mm.activity`, so I point this file there too. Both avatar loads call `CommonUtils.getImageUrl(..., 100)`; I switch them to `getResizeImageUrl` with the same 100 argument. That name probably says more clearly that the second parameter is a size. I should confirm it really takes the same arguments and returns a resized URL before relying on it. The Glide placeholder and the teacher error drawable stay as they are.

Edge cases live in the result path:

- **Null intent or missing key.** The fallback chain `?.getIntExtra("homeworkId", 0) ?: 0` must survive the move from `c()` to `data`. A result with no intent, or without the extra, still yields 0.
- **Non-OK results.** The filter must keep dropping them; `ResultOkFilter` is the OK filter the other callers use for this.
- **Detached fragment.** The `activity?.let` and `activity?.setResult` guards stay, so nothing launches or finishes without a host activity.
- **Call ordering.** The sequence stays setResult → refresh → launch new detail → finish, because the caller of the hosting activity relies on seeing RESULT_OK.

Any remaining user of the old names elsewhere would also need migrating. A project-wide search for the old `com.yuri.activity.lib.a` imports is worthwhile.

For tests, I would pin the add-homework round trip:

- An OK result carrying homeworkId launches `HomeworkDetailActivity` with that same id, sets RESULT_OK on the host and finishes it.
- An OK result with no intent launches with id 0.
- A cancelled result does nothing.
- The audio preview intent carries "duration" and "url" from the bundle.